The factory classes in the app's dependency-injection package still refer to library types and calls by unclear short names such as u0_2.b, ApplicationHolder and the ci/di/dk/gk packages. Reading what each factory actually builds is hard, and the wiring is tied to those opaque names. They should use the real Koin, Kotlin and Chucker names so the module definitions read clearly and build against the libraries directly.

Right now ApplicationContextFactory takes the scope, checks its two parameters, pulls the Application with u0_2.b(factoryOf), reads AppModulesKt.appModule and returns a new ApplicationHolder(context). Its Function2, Lambda, Intrinsics, Scope and ParametersHolder come from short unclear packages, and its Module comes from app.registry. The object it builds from the Application is an HTTP inspection interceptor. So the honest name for it is ChuckerInterceptor, and the Application lookup is Koin's ModuleExtKt.androidApplication. I'm keeping the logic exactly the same: same null checks, same unused appModule read, and the Application, not a general Context, is still passed in. I'm not restructuring the class into a Kotlin lambda, because the sibling factories share this Lambda/Function2 shape and should stay consistent.

The same renaming runs through the neighbours. AppContextFactory, AuthenticationFactory, ClockRepositoryFactory, ImageLoaderDefinition and KronosClockDefinition move to the org.koin and kotlin.jvm names, and scope lookups change from a(null, cls, null) to get(cls, null, null). The class comment must say ChuckerInterceptor. A test should resolve this definition from a Koin scope with an Application and assert it yields a ChuckerInterceptor built on that Application.